In the login screen, the field that holds the get-auth-code response is named `baseBean1`. The name says nothing about what it holds, even though the login request depends on that response's requestId. It should get a descriptive name so the link between requesting a code and logging in is clear to the next reader. Behaviour must not change.

In the login activity, `getAuthCodeSuccess` stores the incoming `BaseMagBean` in the field `baseBean1`. It then shows the sent message and starts a `CountDownUtils` with 60000 ms total and 1000 ms ticks on `tvGetAuth`. The login click handler checks that field. If it is null, it shows "请输获取验证码". Otherwise it calls `mPresenter.login(phone, authCode, baseBean1.getRequestId())`. The numbered name hides that this is the auth-code response whose requestId ties the login to the code request. A reader has to trace both methods to work that out.

I plan to rename the field to `authCodeBean` and update its three uses: the declaration, the null check with its requestId read, and the assignment. This is a pure rename. Null handling, the message text and the countdown values stay exactly as they are. I'm choosing a rename over restructuring, such as storing only the requestId, to keep this change free of behaviour changes. The registration screen has the same numbered-name pattern on its protocol `Bundle`, so I'll clean that up too.

There's no new behaviour to test. The existing flow should still block login before a code is fetched and still pass the stored requestId once one is.